When a pie chart component is copied and pasted in the graph editor, its "显示数值" (show values) setting is not kept reliably. If a user turns value labels off on the pie and then duplicates it, the copy can come back with the wrong value. Copy and paste should keep this pie-specific display property, as it already keeps the 3D curve component's Y-axis title and "指定中心轴" (center-axis) settings.

The copy/paste test in GraphEditJobsTest loops over the chart tools. For each one it places a component with a mouse release, applies the "配置信息" config through dispatchProps, and pastes a copy. For the 3D curve component only, it also sets the Y-axis title and the center-axis flag, then asserts both on the pasted component. The pie chart goes through the same loop but gets nothing of its own checked, so if its "显示数值" flag is dropped on copy the test still passes. The fix itself is probably in the pie chart's property copying or serialization, which I still need to trace.

For the test, I follow the existing d3 pattern. I add a pie flag next to d3, and when the tool is the pie I set "显示数值" to Boolean.FALSE at the root property path "". After pasting, I assert that the copy reads back FALSE from the same path. I pick FALSE because it is probably not the default, so a copy that falls back to defaults will fail the check. Other tools are unaffected, since the new steps run only under the pie condition.